Co-shoot ("follow a video") breaks in two ways. If the video to follow is missing and the server answers with an HTTP error such as 404, the shoot screen does not report a failed download. It can leave a waiting or exit dialog up, and a plain recording may not work afterwards. Separately, if a video was followed once and is then opened again for a same-style shoot, it is not fetched again properly. A missing video should show the "download failed" message and leave a normal, usable shoot. A repeat co-shoot should download the video again and set it up.

The co-shoot download runs through two downloaders. In `SingleStreamDownloader.onResponse`, the only check today is `body != null`. An HTTP error response still carries a body, usually empty, so a 404 is probably written to the target file and reported as a finished download. The shoot then tries to follow a file that is not a video, and the failure callback, which shows the fail message, never runs. The fix belongs at that spot: a response that is not `isSuccessful` counts as a failure. It should also be closed so the connection is released, and the failure message should carry the HTTP code. Each caller could check the file afterwards instead, but the downloader is the one place that knows the status.

`RangedDownloader` has the second problem. On full success it deletes its config, and the comment says that is so "the next plan starts fresh". The pieces it tracked stay in `state`, though. A later download of the same URL probably finds those settled pieces and decides it is done, or fails, without going back to the server. That matches the symptom of a repeat same-style shoot not really fetching the video. I will drop the pieces together with the config through `state.setPieces(0, emptyArray())`. Wiping more of the state would be heavier than needed. Whether anything else still reads the pieces after completion needs a look.

On failure, `VideoCaptureCallback.onFailure` dismisses the loading view and calls `onFollowRecordDownloadFail`, but it leaves the dialog that asks whether to leave during the download. Once the download is over, that question no longer applies, so the failure path should also call `dismissExitDialog`. There is also the state the controller returns to after a failed follow. In the reset that sets `recordStarted = false` and re-enables the buttons, `recordButton.updateState(0)` probably leaves the button in a state where a plain segment cannot be recorded. I expect it needs to be `1`, but I should confirm what those values mean before relying on that.

There are edge cases. The downloader may first send a HEAD request to learn about ranges. A 404 to that request should end in the same failure and not in a hang. The test server answers every method on the missing path with 404, which covers both routes. In the repeat case, the first shoot's activity has to be destroyed before the second one opens, so that any leftover state lives in the downloader and not in the screen.

For tests, I will pull the local HTTP server out of the existing co-shoot test into shared helpers. One helper serves the follow video whole or by range, answers 404 for a missing path, and counts requests. The others open the shoot route with a given follow file and type, and poll the main looper until a condition holds. The existing test keeps its assertions and only uses these helpers.

Two new tests are needed. The first follows a video with type "1", tears that screen down, resets the counter, then opens the same video with type "2". It asserts that the server is asked again, that `hasSameStyle` becomes true, that the follow type is "2", and that the follow file exists. The second opens a missing video. It waits for the `download_follow_record_video_fail` toast and asserts that the screen is not follow recording, that the latest dialog is not showing, and that the album container is visible. It then records one segment and checks that there is exactly one recorded path. The toast check has to accept both a plain toast text and the plug-in's custom toast layout.